The token options screen no longer compiles. Its calls to the view model, the option adapter and the token cell model pass named arguments that those classes do not declare (clientUserId, enabledClick/attachClick, needBottomOffset/enableResId/isDeleted). The same kind of drift breaks the swap, token page and token selection screens. The screen should build again, and it should keep its behaviour: the last row of each list still gets flagged, and the clicks still reach the same view model handlers. Each cell should also report whether its token is attached.

Right now TokenOptionsActivity builds TokenOptionsViewModel with clientUserId. It wires TokenOptionAdapter through enabledClick and attachClick. In both mapIndexed blocks it builds TokenAdapterCellModel with needBottomOffset, enableResId and isDeleted. The declarations name these parameters userId, onEnabledListener/onAttachedListener, and isLast/blockchainName/isAttached. Because Kotlin named arguments must match exactly, every one of these call sites fails. The fix is to rename the arguments at the call sites. I could instead rename the parameters back, but the swap view model, the swap list, the token page view model and SelectTokenActivity are all moving to the new names at the same time, so matching them keeps the project consistent.

Most of the mapping is one to one. needBottomOffset becomes isLast with the same true/false, chosen by comparing index against size - 1. I keep the empty string for blockchainName, as enableResId had it, because this screen has no chain label to pass. isDeleted has no direct counterpart. Rather than hard-code a value for isAttached, I pass item.isAttached so that each cell shows the token's real state. The two blocks check different sizes: one uses items.size, the other tokens!!.size. I leave both as they are, because a change to those bounds is outside this fix.

The other files need the same treatment: TokenSwapActivity, the swap and token page view models, and SelectTokenActivity. SelectTokenActivity also types its lists as TokenAdapterModel. A compile check is the main test. A small test could also pin down that only the final element gets isLast = true, and that isAttached follows the token.